Presenters get the activity that hosts their view through accessors with unclear or inconsistent names. The moment detail, feed and media share presenters call one called getActivity2, while the main presenter calls getActivity on its input dialog view. It is hard to tell which accessor is meant, or why one carries a "2". I want one clearly named way for every presenter to get its view's host activity. Navigation, dialogs and finishing with results must behave exactly as they do now.

In MomentDetailPresenter, every step that needs an Android activity asks the FeedItemView for it through getActivity2(). That covers opening the COMMENT_DATA screen with the moment id, showing the share dialog when the moment can invite, and starting MOMENT_DATA for result under request code 103. The save menu path captures the activity and request code up front, because the save runs later in the SAVE_TO_GALLERY permission callback. Finishing with "moment_deleted" also goes through it. The suffix says nothing about what comes back. MainPresenter uses getActivity() on InputDialogView, which probably clashes or gets confused with Fragment.getActivity() on the fragments that implement these views.

I'll give every view interface one descriptive accessor, getHostActivity(), rather than keep the numbered name or reuse getActivity. A distinct name avoids any overlap with framework methods and reads the same in every presenter. This file only needs the calls switched. The null checks on mView and the early capture in the save path keep their current shape, so the permission callback still gets the activity that was captured before it ran. The feed and media picker view interfaces are moving out of Navigator into their own package as part of the same cleanup.

Each view interface (FeedItemView, FeedView, MediaPickerView, InputDialogView) and every fragment or activity that implements them still needs a look. Each must declare and implement the new method, and any leftover getActivity2 callers must be updated or the build fails. A test should pin down that each navigation call (comment, share, edit with 103, save, delete result) receives the view's host activity.